The controller accessor that returns a channel unit's firmware version is named as if it were a "ratio". Every place that compares it against the unit's required scale, decides on a firmware-update warning, or gates features by version reads misleadingly. I want it renamed to say plainly that it is the firmware version, across all controllers and port controllers, with no change in behaviour.

Today every caller uses getRatio() as a version number. The port controllers compare it with getScale() to mark a port OK_Warning and to show the "firmwareupdaterequired" message, unless it equals 9999.99. The concrete Controller uses it to pick 0x31 or 0x30 for getChannelCount at 10, to gate writeLineMask at 0.4 and the DiSEqC combo at 0.2, and in response dispatch. AbstractUfoCompactController filters BunchParameterSet entries by params.getScale() and enables the signal-state field against unitRatio. None of these treat the value as a ratio, so I am renaming the accessor to getFirmwareVersion. I am not wrapping it in a second, deprecated method, because two names for one value would keep the confusion alive.

This is a pure rename. Every comparison operator, threshold and the exact double check against 9999.99 stay as they are. The method is probably declared in a shared base class, and that declaration and any overrides need to be renamed too; I still need to look at where it lives. Several comments and local variables still say "ratio", and they can be tidied separately. A test should confirm that behaviour is unchanged. A version below the scale should still give OK_Warning. A version of 9999.99 should still skip the dialog. The channel count should still switch at 10.